The DAO types in the `dao` package are misnamed as config classes. `NetworkConfig` really holds wishes, `ReminderConfig` holds friends and `ApiConfig` holds currency data. Anyone reading workers, view models or the DI module gets the wrong idea of what they depend on. These types should carry names that say what they store, and every consumer and container registration should keep resolving them.

`ToggleWishPrivacyWorker` gets its local source lazily through a container lookup keyed on the `NetworkConfig` class. `getLocalSource` casts the result to that type. The name suggests network settings, but the worker uses it as local wish storage, so the name misleads. I'm renaming the type to `WishDao`. Keeping the old name and adding a comment would leave every other consumer just as confusing.

The lookup is keyed by class, so the worker's `invoke` must request `WishDao.class`. The module's `BeanDefinition` must register that same class, or resolution fails at runtime rather than at compile time. The other consumers need the same change. These are the secret-token and five-dependency view model definitions and the `WishRepository` factory. Along with them, `ReminderConfig` becomes `FriendDao` and `ApiConfig` becomes `CurrencyDao`. Constructor argument order stays the same. A test should start the module and resolve the worker's local source, `NavigationViewModel` and `WishRepository` to confirm that every binding resolves.